PrivacySwitchListener uses opaque parameter names (i, privacyProtectionViewHolder, z), which makes the constructor and the checked-change callback hard to read alongside the kind comment. Parameters should carry meaningful names so the code says what it does, with no change in behaviour.

Right now the constructor takes privacyProtectionViewHolder and i and assigns them to the owner and kind fields. onCheckedChanged receives z and passes it either to PrivacyProtectionViewHolder.onSwitchChanged when kind is 0 or to setPrivacyChecked otherwise. The logic is fine, but names like i and z force a reader to trace assignments to learn what they mean. I'll rename the constructor parameters to owner and kind, matching the fields, and use this.kind and this.owner to resolve the shadowing. I'll rename the boolean to isChecked, which is the usual meaning of that callback argument.

I am keeping the switch on kind, the dispatch targets and the field declarations exactly as they are. This is purely a rename, so any caller using positional arguments is unaffected. The same cleanup goes into SwitchCheckListener, where I'll also drop an unused local. Existing tests of the privacy switch behaviour should pass unchanged. No new test is needed beyond confirming kind 0 still calls onSwitchChanged and other kinds call setPrivacyChecked.